The contact history screen's presenter is typed against the generic page-navigation interface. It only needs a visibility callback, and it gets its starting state from page-index and screen-category data. The screen should instead start from the currently selected exchange and talk to its presenter through a contract that belongs to this screen, so it stops depending on navigation details.

Right now SurveyPresenter holds a WeakReference<PageNavigator>. Its constructor takes a PageNavigator, and bindView forwards that view through dispatch to bindVisibility. There the view is cast back to PageNavigator, and only onStateChanged is called on it, with the presenter's visibility observable. The fragment implementing that interface, ContactHistoryFragment, reads its category from getScreenInfo().getCategory() and pushes getPageIndex() into the presenter. So the presenter is tied to a navigation abstraction it barely uses. I want a screen-specific ContactHistoryView contract. The presenter's field, constructor, bindView and the cast inside bindVisibility all switch to it, and the fragment implements it.

The cast in bindVisibility is the easy one to miss. If it stays on PageNavigator, it compiles but fails at runtime once the fragment no longer implements that interface. ContactHistoryView must therefore declare onStateChanged, taking the same argument as before. On the fragment side, the category comes from currentExchange().getValue(), and setPageIndex is replaced by presenter.start with that same value. That means the presenter needs a start method, which still needs a look. Other implementers or callers of the old constructor probably need updating too. A test should bind a fake ContactHistoryView and check that onStateChanged receives the visibility observable.